Recreating the main screen (on rotation, or when the system restores it) stacks a second center screen on top of the first, so the center frame ends up holding two. The activity's broadcast receiver is also never unregistered when the activity is destroyed, which leaks it. The main screen should show exactly one center screen after recreation and should release the receiver on teardown. The key-series send flag is static but not volatile, so a change to it may not be seen across threads; it needs to be.

In onCreate, HisenseShareActivity builds a new CenterFragment and adds it to R.id.center_frame with add(). On recreation the fragment manager has already restored the earlier CenterFragment into that container, so add() leaves two fragments there. Switching to replace() keeps one, and it is simpler than checking savedInstanceState or looking up an existing fragment by tag. The restored instance is discarded and a fresh one is shown, which seems acceptable for this screen. The receiver mReceiver is registered through mContext somewhere, probably in onCreate, but is never unregistered. I will add onDestroy and unregister it there, guarded by a null check. That registration site still needs a look, so that every path that reaches onDestroy really did register it; otherwise unregisterReceiver throws. The static sendKeySeriesFlag is read and written from different threads, so I will mark it volatile so those threads see each other's changes.

Related cleanups elsewhere cover a duplicated tabInit block in CenterFragment, a stream that Util.readFile never closes, and DeviceAdapter.setData, which clears its own list before copying when it is handed that same list. Tests should check that the center frame has one child after recreate(), and that the first center screen's title reads app_title.